Looking up the single user mapping through `findOne` goes wrong when the remote call does not succeed. The fallback is an empty list, which is then converted into a `UserMappingVo`, a single object. A failed or empty lookup should return no mapping. It should not attempt an array-to-object conversion.

Right now `findOne` calls `userMappingFeignClient.findOne()`. It passes `response.getSuccessDataOrElse(Lists.newArrayList())` to `JsonUtils.convert` with `UserMappingVo.class` as the target. If there is no success data, the fallback handed to the converter is an empty list. A list can't sensibly become a single VO, so the conversion probably fails or gives a misleading result. The empty-list default looks copied from a list-returning method. It also brings in `org.apache.commons.compress.utils.Lists`, a utility class from an unrelated compression library.

The fix is to fall back to `null` and drop that import. An empty `UserMappingVo` is the other option, but it would hide that no mapping exists. I still need to check how `JsonUtils.convert` handles a `null` input. I expect it returns `null`, but if it throws, I would guard before calling it. Callers of `findOne` may also need to handle `null`. A test should mock the Feign client to return an unsuccessful response and assert that the result is `null`. It should also check that a successful response still maps correctly.